In the favourite-articles adapter, the local variables that hold the Glide request manager for the left and right cover images are named as though they were engine options, and one carries a member-style "m" prefix. That misleads anyone reading the image-loading code. The names should say what these values are: per-slot image request managers. The author-avatar adapter has the same misnaming and should be fixed too. Loading behaviour must stay exactly as it is.

In getView, each filled slot calls Glide.with on the context to get a RequestManager. It passes that manager as the last argument to CommonUtils.requestUrl, applies requestOptions, and loads into mLeftIcon or mRightIcon. The locals are called mEngineOptions and rightEngineOptions. Both names are wrong. The value is a RequestManager, not any kind of options object. The "m" prefix also suggests a field, when this is a local. The name mEngineOptions sits right beside the real requestOptions field, which makes a misreading easy. FocusAuthorAdapter has the same mEngineOptions local for the avatar load.

I'll rename by role, as leftRequest, rightRequest, and avatarRequest in the author adapter. Each name then matches the slot or image it feeds, and the two slots read alike. I could hoist a single Glide.with(context) above both slots, since left uses context and right uses this.context. That would be a structural change, though, and I want this to stay a pure rename. Every call keeps its arguments and order: the collection id or avatar, the "code" or "img" key, the base and path strings, the width and height suffixes, then apply and into. I'm not touching the click listeners or their index arguments here. Nothing outside these methods refers to the locals, so only the declarations and their single uses change. There is no new logic to test. A build, plus a check that covers and avatars still load in both slots, is enough.